MoreActivity is hard to read because of vague or misleading names. The two static parallel lists behind the app list are called `valus` and `image_bitmap`, even though the second holds Drawables and not bitmaps. The exclusion check uses a generic `flag`. The connectivity check names its mobile and wifi NetworkInfo objects `i` and `j`. There is also an unused PInfo created in onCreate, and redundant `toString()` calls on a String. I want this cleaned up so the names say what they hold, with no change in behaviour. Clearer names lower the risk of mistakes when someone next touches the adapter or the filtering.

Right now onCreate clears two static lists, `valus` and `image_bitmap`, and then calls getPackages. For every installed app that is not excluded, PInfo.prettyPrint appends the app name to `valus` and its Drawable icon to `image_bitmap`. EfficientAdapter takes its count from `valus.size()`. In getView it reads the label and the icon from those two lists by position. The names hide the pairing: "valus" says nothing, and "image_bitmap" suggests Bitmap when the element type is Drawable. I'm renaming them `appNames` and `appIcons`. The Javadoc on the fields, on the adapter class and on getItem refers to the lists by name, so it has to follow, or the comments will point at fields that no longer exist.

Both fields are static and default-access, so other classes could in principle reach them. The project should compile cleanly after the rename, but I still need to check that no other class refers to `valus` or `image_bitmap`. If something does, it has to move too. The plain rename is better than wrapping the pair in a small holder class, even though the parallel-list comment hints at that. A holder class would change how the adapter indexes its data, and this pass is meant to change names only.

In getPackages the inner loop sets a Boolean `flag` when an app's name matches an entry in `systempack`, and later tests `flag == false`. Calling it `excluded` and testing `!excluded` makes the intent plain. I'm keeping it as a boxed Boolean so the edit stays small. The unboxing in `!excluded` behaves like the old comparison, because the value is always assigned before it is read.

In getInstalledApps, `packageName` is already a String, so `packageName.toString().length()` is just `packageName.length()`. The length guards (> 16, > 12, > 11) keep their thresholds, and the substrings keep their bounds (15, 11, 10). The existing comment about the prefix lengths still holds. I'm not changing the tab logic at all, including the first branch that sets the same value as the default.

In onCreate there is a `PInfo pname = new PInfo()` under @SuppressWarnings("unused"). Nothing reads it, so I'm deleting it along with the annotation. I need to confirm that PInfo's constructor has no side effects that matter. From what the class appears to hold, it is probably a plain data holder, so dropping the instance should change nothing.

In the connectivity check, `i` and `j` become `mobile` and `wifi`. The condition is unchanged: it is still a null check on mobile but a direct `isConnected` call on wifi. A missing wifi NetworkInfo would still throw inside the try. I'm deliberately not fixing that here, to keep the edit a pure rename. The right test here is a simple regression check. On a device or emulator, the list should show the same non-excluded apps, with matching names and icons at each position, before and after. Re-creating the activity should still show each app once, not twice. The connectivity result should also be the same with mobile on, wifi on, and both off.